The profiles overlay opened from the drawer's profile pill can only switch profiles, add a standard profile with no choices, and delete an inactive one. There is no way to rename a profile or change its picture. A new profile cannot be given a type, name or picture. A kids profile with a PIN cannot be created at all, and the kids profile's rows and allowed apps cannot be curated. All of this should be possible from the remote, deletion should ask for confirmation, and the key-driven settings test should cover the whole flow.

Today the overlay does exactly what its doc comment says: switch to a profile, with a PIN asked when leaving a kids profile, add a standard profile, and delete an inactive one. The settings key test mirrors that. It opens the overlay with OK on the pill and moves down to "Add profile". One OK stores a second profile immediately, and the test checks that a "✕ name" delete entry appears. The PIN field was a BasicTextField driven by onKeyEvent, and the kids home test only pressed OK on an empty PIN. Nothing ever typed a name or a PIN through the UI.

What's missing is editing and creation. I'm rebuilding the overlay as a sequence of steps. OK on a profile opens its edit step, with a name entry and an avatar entry. "Add profile" becomes a flow: pick standard or kids, type a name, pick a picture, and for kids choose a PIN and enter it again. A "Kids" entry opens curation of the kids rows and apps. Deleting goes through its own entry and then a "yes". For text I'm using a real EditText inside AndroidView instead of BasicTextField. That way the test harness's "text:" key can type into it, and the system keyboard and input filters behave normally on a TV.

The overlay should not reach into ProfileRegistry's low-level calls from many places. I'm giving the registry a small context-taking API for it: all, current, create, update, switchTo, isLocked, checkPin and delete. create sets the PIN only once the new profile has its id. update stores the avatar only when Avatars knows it. delete also clears the per-profile storage listed in StorageCatalog, wrapping each removal on its own so one failure doesn't stop the rest. Creating a kids profile should leave a curation store with default rows, which KidsContent.createCurationStore reads.

The focus details are easy to get wrong, so I'm fixing them in the test. The avatar grid opens on its last picture, cactus, and DPAD_LEFT reaches sunflower. The app list opens on its last app. After a save, focus returns to the sensible entry: the name entry after editing, profiles_item_0 after creating or deleting. The PIN is asked twice, and focus stays on profiles_pin after the first entry. The list's down order has to include the delete entries and the new Kids entry. I also need the active profile's label to read "Dana  ✓" after a rename.

The test should show each effect in storage, not just on screen. After the edit, the registry shows name "Dana" and avatar "sunflower". The profile names come out as Dana and Sam, then Mia is a KIDS profile. checkPin at time 0 with "1234" must return Ok. The kids store loads rows titled Cartoons, Kids movies and Documentaries, and a row added as "Nature" comes last. The allowed apps list is exactly the one app that had focus. After deleting Sam with "yes", only Dana and Mia remain. Back from the overlay still lands on the drawer's profile pill, which stays open.

The kids home test changes too. It types a wrong PIN, sees "Wrong PIN", and checks that one failed try is counted and the kids profile stays. Then it types the right PIN and checks that the default profile becomes active and the process is killed for the restart. I'll also need to check the other places that open this overlay or rely on the old single-press add.